The ODP serializer no longer fits the APIs around it. Its entry point for writing a presentation as a zip requires a special target stream type, so callers holding an ordinary stream cannot use it. It also calls members on the manifest writer, the encryptor, the start-key factory and the styles importer under names and with argument shapes those collaborators no longer offer. The serializer should accept a plain stream and work with the current forms of its collaborators, so that ODP export, including encrypted output, builds and produces the same archive as before.

Right now writePresentationToZipFile takes a TargetStream, and inside the class the manifest is written through OdpManifest.write, encrypted entries are built by passing the raw buffer straight to encryptor.encrypt and handing the result to entryImage.setData, the start-key object comes from createStartKeyGeneration, and styles go through importer.writeStyles. Each of these calls now points at a signature its collaborator has moved away from, so the class is out of step with the code around it rather than wrong in its own logic.

The first fix is the parameter type. The rest of the package already works with the general Stream type, and nothing in this method seems to need anything specific to TargetStream, so I widen the parameter to Stream and drop the TargetStream import. Whatever the method does with the stream afterwards still needs a quick look to be sure it only uses the general Stream surface. Callers that pass a TargetStream will probably still compile if that type is a Stream, but I should check its hierarchy.

Encryption needs the most care. The encryptor now appears to take a byte array and return a stream. So I pass buf.toArray() and drain the returned stream with StreamUtils.readAllBytes before calling setData. The alternative would be to change setData to accept a stream, but ImageSource is shared widely, so I adapt at this call site. Two edge cases matter here. The buffer must be turned into an array after the deflate stream has been flushed, or the encrypted payload will be cut short. And readAllBytes must read from the start of the returned stream. If the encryptor hands back a stream whose position sits at its end, I get zero bytes, so I need to confirm where that position is. The salt and init vector still go in unchanged, and the checksum type and key-derivation fields stay as they are.

The other three are renames. OdpManifest.write becomes writeManifest, the factory method becomes create, and writeStyles becomes importMasterPages. The name importMasterPages hints that it may do more or less than the old writeStyles did, so I need to check that styles.xml still carries the same styles once the change is in.

A test should save a presentation to ODP through a plain in-memory stream and check that the archive includes a manifest, content.xml and styles.xml. It should also save with a password and check that each encrypted entry's data is not empty, has the expected length, and decrypts and inflates back to the original XML. It should also confirm that calling the writer a second time still fails through the written guard.